The follow and unfollow buttons on the home page's access-deny view still call the follow APIs and the relation-count refresh by names that no longer match the rest of the codebase. Other components have moved on, so this view is out of step and probably fails to build. It should use the current names and keep working as before.

Right now the access-deny component calls userHomeFollowApi and userHomeUnFollowApi, and in their success callbacks it reads userdynamic?.relationsCount into a local count. Elsewhere the API functions are being renamed with a capital first letter: UserHomeFollowApi, UserRelationFollowApi, UserBlackChangeBlackUserApi and so on. The relation count is also reached through getRelationsCount() instead of a bare property. The old identifiers here will probably stop resolving, so this view has to follow the same convention as the use-follow, relation-item and home-top components.

The change here is a rename, plus a call to getRelationsCount() in place of the property read. The UTSJSONObject payload with homeUserId stays as it is. So do the loading masks, the isFollow update after success and the tip calls. Reading the property would likely not trigger a refresh, so I call getRelationsCount(), as the sibling components do. Any other callers of the old names still need a search. A test should check that tapping follow or unfollow still sends homeUserId, flips isFollow only after the request succeeds, and refreshes the relation count.